The state producer behind our collect-as-state path sends every collection route through one generic collector picked by an integer mode. To switch context it re-enters itself with a nested producer. Each route should instead use its own dedicated collector that matches the runtime's own collectAsState wiring: direct collection, in-place collection on an empty context, and collection under a switched context. Emitted values must still reach the state scope the same way.

Today `invoke` branches on `kind`. With kind 0 it collects `flow` into `StreamState(stateScope, 1)`. With any other kind it checks `context`. If the context equals `EmptyCoroutineContext`, it collects in place into `StreamState(stateScope, 0)`. Otherwise it calls `withContext(context, StateProducer(flow, stateScope, 0))`, and that nested producer lands in the kind 0 branch. The integer passed to `StreamState` is the only thing that tells the two collectors apart. The mapping is also inverted: kind 0 uses mode 1 and the in-place path uses mode 0. That makes the code easy to misread.

I'll give each route its own collector from the runtime's collectAsState machinery. Their names are unclear, but each one takes `stateScope`. The switched-context block takes `flow`, `stateScope` and a trailing null, probably a continuation slot. That block does the direct collection itself, so the existing comments still hold: an empty context collects on the caller's context, and the nested work never switches context again. The nested `StateProducer` goes away. `StreamState` may then be unused, so I still need to check the other files that change.

Tests should pin down three things. On an empty context, values are written to the state on the caller's context. On a non-empty context, collection runs inside that context. The direct kind 0 path still delivers every emission.